The loops in setDadosFilhos iterate the children from buscarHierarquiasFilhas as HierarquiaGrupoProduto, but the return type of that lookup no longer lines up with that element type. The code needs to compile again and keep walking the child groups with their concrete type, without casting each element.

Today setDadosFilhos loops over HierarquiaGrupoProdutoRN.getInstance().buscarHierarquiasFilhas(grupo.getId()) with HierarquiaGrupoProduto as the loop variable. It skips the group itself by comparing ids and updates every other child. The lookup is shared across the hierarquia RNs and is probably being made generic in its element type. Inside a for-each header, Java has no target type to infer that element type from, so the loop no longer type-checks against the concrete subclass.

I'll give the call an explicit type witness, <HierarquiaGrupoProduto>, so the loop body keeps its typed access and needs no per-element cast. HierarquiaPlanoContasWW needs the same fix with <HierarquiaPlanoContas>. CustoProdutoDAO only reads ids, so there I'll type the results as List<? extends Hierarquia> and skip the witness. Behaviour stays the same, including the self-id skip. The real check is that everything compiles, plus a test that the child groups still get their data updated.